The shared string helper in F0_2 has single-letter methods (u, t, r) that give no hint of what they return. Every screen that builds a label with them, such as the timeline run time, end time and total time texts, is hard to read and easy to misuse. Reviewers have to look up the helper each time to learn that it just joins strings or puts a prefix before a number. I want these call sites to say plainly what they do, with the labels on screen unchanged, so the UI code can be read at a glance.

Here the timeline screen builds its labels with F0_2.u for three pieces and F0_2.t for two. The run time and end time texts are the localized label from getString(2131886811), then ":", then TimeFormat.formatHms of either 0 or getTimelineData().getRunTime(). The total time text is the label from 2131886359 followed by ":0s". Other screens use F0_2.r(int, prefix) to zero-pad minutes and seconds, or to build "0/" plus the frame count. From the call sites these read as concatenation with different arity and a prefix put before an int, but the names hide that.

I plan to give the two- and three-argument joins one overloaded name, concat, since they do the same job and only differ in how many pieces they take. The int helper becomes prefixedInt, which keeps its odd order of number first, then prefix, as the call sites have it. I could inline plain + concatenation or use String.format at each site. But that touches the logic in many files and could change output subtly. A rename keeps behaviour identical and stays mechanical. I am leaving the separately named helpers like PickerTextUtils.join and TimeFormat alone.

Every caller has to move in step, or the build breaks. That includes the timeline activity and probably also the Nano controller, firmware update, point click listener, target, stitching grid, joystick view and target timer task. I'll search the whole project for any remaining F0_2.u, .t and .r calls. A test should pin down that concat joins its arguments in order with no separator added, so concat("a", ":", "b") gives "a:b". It should also pin down that prefixedInt(5, "0") gives "05" and prefixedInt(12, "0/") gives "0/12".